The map keeps snapping back to my position on every location update, even after I've panned away to look at something else. It should only follow my location while the location lock is engaged, so I can browse the map freely without it jumping back.

Right now onLocationChanged calls centerOnMyLocation whenever btnIndex is BTN_STATE_DEFAULT, or when it is BTN_STATE_RECORDING_PAUSE and btnLocationIndex is BTN_LOCATION_MY_RECORDING. Nothing in that test asks whether the user still wants the camera to follow. So after panning away, the next fix recenters the map. The class already keeps a locationLocked flag. I'm assuming it is cleared when the user moves the map and set again when they tap the location button, but I still need to confirm where it is toggled. I'll AND that flag onto the existing button-state condition. The existing OR needs its own parentheses so the lock covers both branches, and I'll update the comment to say following only happens while locked.

I'd rather not clear btnIndex or btnLocationIndex on pan to get the same effect. Those drive the button's visuals and the recording states, and mixing in camera-follow intent would tangle them. A test should check that with locationLocked false, a location update in BTN_STATE_DEFAULT does not recenter. It should also check the paused-recording case with BTN_LOCATION_MY_RECORDING, and that both cases recenter again once the lock is restored.